The wait-to-unlock page, opened from the bookshelf, does not sit where the theme says it should. Its top offset is taken from the wrong theme value, so the pager ends up with a meaningless margin or none at all, and can collide with the status bar area. The pager should start exactly at the theme's top offset, and a test should keep it there.

In WaitUnlockController, the top margin for the inflated pager comes from `theme?.accentColor`. That is a colour, not a distance, so any margin it produces is arbitrary. The margin is also written into `pagerView.layoutParams`, the params it got from inflation, cast to MarginLayoutParams, rather than into the `FrameLayout.LayoutParams` built just above. The comment already says what is intended, "the theme's top offset". So I'll read `pagePaddingTop` and apply it to that freshly built `layoutParams`. I keep the existing null-safe chain: with no ThemeProvider feature or no theme, nothing is applied, as today. It still needs a look whether the final `pagerView.layoutParams = marginParams` assignment and how `layoutParams` is used later leave the margin in effect on the view that actually gets attached.

For the test in WaitToUnlockTest, after launching WaitUnlockController I'll read `getPagePaddingTop()` from the host's ThemeProvider. I'll take the parent of `id_general_countdown_viewpager2`, which is probably the inflated pager layout, and assert that its MarginLayoutParams `topMargin` equals that value. I'll also assert the value is positive, so that a zero offset, or a zero margin when nothing was applied, can't pass by coincidence.